Null-check and equality helpers are inconsistent across the codebase. Different classes call different home-grown `Checks` classes from separate packages, and their method names differ (`checkExpression`, `checkExpressionValue`, `notNullValue`, `checkParameter`, `areEqual`), even though every call does the same job.

I want all of these call sites, starting with the transfer `ItemComparator` and the document, download-index and LAN helpers, to use one standard runtime's null-check and equality calls. This removes the duplicate helpers from the dependency picture and makes the code easier to read and maintain. Sorting and other behaviour must stay exactly as it is.

`ItemComparator` picks an ordering by kind. Kind 0 compares `DiscoveredDevice.deviceName` lowercased with `Locale.ROOT`. Kinds 1 and 3, plus the fallback block after kind 4, compare `FavoriteDevice.alias` lowercased the same way. Kind 2 maps `TransferItemDetail.kind` equal to "text" to 0 and everything else to 1, so text items come first. Around every `toLowerCase` result, and every `Locale.ROOT` fetch except the one in kind 0, there is a call to `checks.Checks.checkExpression` with a label such as "ROOT" or "toLowerCase(...)". Kind 2 uses `Checks.areEqual` for the string comparison. Neighbouring classes do the same thing through `m.Checks.notNullValue`, `runtime.Checks.checkExpressionValue` and `Checks.checkParameter`.

The problem is not a wrong ordering. There are at least three near-identical helper classes in different packages, each with its own spelling of "assert this value is not null, with this label". Anyone reading the code has to confirm they really behave the same. Keeping them in sync later is busywork.

One option is to pick one of the existing `Checks` classes and point everything at it. Another is to delete the checks, since `Locale.ROOT` and the result of `toLowerCase` are never null. I'd rather map every call onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` covers the expression-value checks, `checkNotNullParameter` covers parameter checks, and `areEqual` covers equality. These are standard calls with well-known semantics, and the label strings carry over unchanged. Keeping the checks, rather than deleting them, means a null that somehow slips through still fails fast at the same point with the same label. Before I commit to this, I need to confirm the Kotlin standard library is actually on the compile and runtime classpath. I also need to look at what each old helper throws, because `Intrinsics` throws a `NullPointerException` with its own message format. If anything catches a specific exception type from the old helpers, that spot needs attention.

Kind 2 is the subtle edge case. `Intrinsics.areEqual` is null-safe on both sides, so a `TransferItemDetail` with a null `kind` compares as "not text" and sorts after text items instead of throwing. I should check that the old `Checks.areEqual` did the same. If it didn't, that is a visible behaviour change to flag. The lowercasing stays on `Locale.ROOT` in every branch, so case folding remains independent of device language. The alias and device-name comparisons still go through `LanHelper.compareValues`.

The same substitution has to happen in `DocumentUtils`, `DownloadsIndex` and `LanHelper`. In `LanHelper` the helper was referenced fully qualified as `m.Checks`, so an import for `Intrinsics` has to be added, not swapped. Other files probably use these helpers too, so I'll search for every remaining `Checks` reference. Only after that search is it worth deciding whether the old helper classes can be dropped.

A test should pin down the comparator's observable ordering. Device names that differ only in case compare equal. Favorite aliases sort case-insensitively for kinds 1, 3 and an unlisted kind. For kind 2, text items come before non-text items, and items in the same group compare as 0. A further case with a null `kind` should record whatever the agreed behaviour is, so any difference from the old helper shows up immediately.